Across the UI code, LinearLayout orientations are set with bare integers 0 and 1. That forces readers to remember which value means horizontal and which means vertical, and it is easy to get wrong. Every call should state its intent by name, and layout behaviour should stay exactly as it is.

In LeaderboardCallback, each leaderboard row is a LinearLayout that gets setOrientation(0), so horizontal. The inner text column gets setOrientation(1), so vertical. Other classes follow the same pattern: QuizHistoryCallback, RedeemUtils, LawListAdapter, AddressEditTask and ConsultDetailCallback. RedeemUtils even needs a comment explaining that 0 means horizontal. I'll replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. Those constants are 0 and 1, so this is purely a readability change and rendering doesn't change.

I could also replace the gravity literal 16, the -2 layout params, and the numeric resource IDs. I'm leaving them so the change stays narrow and easy to check. Some LinearLayouts, such as progressHeader, never call setOrientation and so fall back to the default. I'm not adding explicit calls to those, because that would look like a behaviour change. A test isn't needed beyond a build and a quick look at the leaderboard rows. Other files still need a scan for leftover setOrientation(0) or setOrientation(1) calls.